The equality checks in our data and layout classes depend on null-safe comparison and parameter-check helpers from the Compose utilities package. Model classes should not pull in a UI-layer utility for basic equals logic. We want them to use the standard Kotlin runtime intrinsics instead.

In WorkoutEntity, equals compares id, durationMinutes, caloriesBurned and timestamp as primitives. It compares name, type and notes through ComposeUtilsKt.areEqual. The same helper, or its sibling equalsNullSafe, shows up in other entities and layout classes, and DayStatus also uses checkParameterNotNull in its constructor. So entity and layout code is tied to a UI utility for what is really plain null-safe equality. I'll import kotlin.jvm.internal.Intrinsics and call areEqual in place of both ComposeUtilsKt.areEqual and equalsNullSafe. Where checkParameterNotNull is used, I'll call checkNotNullParameter. Intrinsics is the runtime these classes already link against, so this removes the dependency without adding a local helper.

The behaviour I need to keep is true for two nulls and false for one null. The cases to check are a null notes, name or type against a non-null one, and both null. hashCode stays on HashCombineKt and HashCombiner and should be left as it is. Once every caller has moved, the ComposeUtilsKt helpers may be unused, and that still needs a look. A test should pin equals for WorkoutEntity instances that differ only in one nullable string field.